The alarm timer model gives its three operations (listing a task's timers, removing a timer, switching a timer on or off) the same name, `a`, told apart only by their arguments. Callers cannot see which operation they invoke, so the alarm screens are hard to read and easy to wire wrongly. Each operation should have a name that says what it does.

Today the presenter overrides three overloads of `a` from `IAlarmModel`. `a(String)` asks `timerManager.getTimerWithTask` for the timers of the task, device and timer type chosen in the constructor. `a(AlarmTimerBean)` calls `removeTimer` with the bean's group id. `a(AlarmTimerBean, int)` calls `operateTimer`, treating only status 1 as "enable". The only way to tell these apart is the argument list, and a call like `a(null)` would not even compile, because it could mean either of the first two.

I rename them to `getTimerList`, `removeTimer` and `setTimerStatus`. The bodies stay as they are, so this is only a renaming. Because each method carries `@Override`, the interface has to get the same names at the same time, or the build breaks. Every caller of the model, probably the alarm list screen or its presenter, also needs a look and must move to the new names. A test should check that each named method reaches the matching `timerManager` call with the right task, device, group id and timer type. It should also check that `setTimerStatus` passes true only when the status is 1.